The player activity (GarneLorPlayer) has misspelled and oddly cased identifiers. The two surface holder fields are named videoSurfceHolder and imageSurfceHolder, with "Surface" missing a letter. The parameter of setKeyEvent is named KeyEventType even though it carries a key code, and its capital initial makes it look like a type. These names make the code harder to search and read, and they differ from the conventions used elsewhere. The same misspellings appear in sibling player classes. I want clean, correctly spelled names throughout with no change in behaviour.

Right now the activity stores the holders of its two surfaces in fields called videoSurfceHolder and imageSurfceHolder. createViews fetches the video holder, sets a fixed size of 120 by 120, registers the activity as callback and sets the push-buffers type. The image-view setup fetches the RemoteImageView's holder and registers the activity as callback when that view is found. The image holder is also resized to the video layout's dimensions in one of the render handler branches. setKeyEvent takes a parameter named KeyEventType and passes it straight to Instrumentation.sendKeyDownUpSync on a worker thread.

Nothing here is broken at runtime. The problem is readability and searchability. Anyone grepping for "SurfaceHolder" to find the holder fields misses these two. KeyEventType reads like a class name, and it hides what the value actually is: a key code as expected by sendKeyDownUpSync. Renaming it to keyCode matches both the Java naming convention for locals and the meaning of the argument.

I considered leaving the fields as they are and only adding comments, but that keeps the grep problem. I also considered pulling the holder handling into a shared helper, since a sibling player class (MyMirrorPlayer) has the same holder setup in createViews with the same typo. That would be a refactor beyond a rename, though, so I keep it to renaming. I apply the same field renames in MyMirrorPlayer, plus its small cleanups of arg0 and remin_second, so the classes stay consistent.

Every reference must move together. In this file that means the field declarations, the setFixedSize call in the render branch, the four uses in createViews and the two in the image-view setup. The field renames are compile-checked because the fields are private, so a missed reference fails the build rather than silently breaking. I still need to check whether other spots reference these names reflectively or from string literals. That is probably not the case, but it's worth a quick search. setKeyEvent keeps its public signature; only the parameter name changes, so callers are unaffected.

For testing, behaviour should be identical. A build confirms no dangling references. A quick manual check that video playback still creates its surface and that the image branch still resizes and shows the image covers the touched paths. Injecting a key through setKeyEvent should still deliver the same key code as before.